The home dashboard does not know where the current home is, so location-based content such as local weather cannot show. Today nothing tells the dashboard the family's location. The app should provide the dashboard and keep it told of the current home's location as that home changes.

The App's onCreate registers services with the ServiceManager, including the family, family business and homepage services, but no AbsDashboardService. Any lookup for the dashboard therefore finds nothing. The family service changes alongside: it gets a single setCurrent helper that stores the home and calls onFamilyLocationChanged with its lat, lon, country, province, city and district. It also re-sets the current home once queryHomeList succeeds. Because that helper looks the dashboard up through the ServiceManager, the app needs a concrete implementation registered. I register Style2DashboardServiceImpl under AbsDashboardService's class name, putting it before FamilyServiceImpl.

FamilyServiceImpl's constructor starts queryHomeList, and the callback that calls setCurrent could arrive at any time after that. So the dashboard service must already be registered. Otherwise the first location push is dropped by the null check. A test should confirm that the dashboard service can be found right after onCreate, and that switching the home or removing the current one forwards the new home's location.